The job tests each fake a signed-in guru1 session and a guru1 login in their own way. The copies drift: one saved profile has no role, another has no school. Every test should start from the same saved session and the same login, so the fixtures stay consistent.

Right now MainActivityTest has a static session() helper. It writes is_logged_in and a user_profile JSON into prefs(), and that JSON includes the sekolah object but no role. HomeFragmentTest borrows it as MainActivityTest.session(). TabTest's open() writes its own profile with role "guru" and no sekolah. ProfileFragmentTest has a private login(password) that calls authRepository().login through runBlocking and unwraps the ApiResult and ApiBody. AbsenActivityTest inlines the same unwrap. So there are two different ideas of the stored profile, and one test class depends on another's static.

I am moving both helpers into JobTest, since every one of these classes already extends it and it already owns prefs(). The signIn() profile becomes the union of the two: id, username, nama_lengkap, role "guru", and the sekolah object. Any test that checks role or school then sees the same data. login(password) moves as is. MainActivityTest drops session() and calls signIn(). TabTest, HomeFragmentTest, ProfileFragmentTest and AbsenActivityTest drop their copies and the imports they no longer need.

There is one thing to check. TabTest's screens now get a sekolah object they didn't have before, so I should make sure nothing there expects the school to be missing.